The pay-code test decodes the QR bitmap exactly as the app draws it. zxing sometimes misses codes drawn with large modules, so the check can fail even though the app is fine. The test should verify the code is readable the way a merchant's camera would actually see it.

Right now PayCodeTest pulls the bitmap out of the ImageView behind R.id.img_two_dim and passes it straight to QRCodeDecoder.syncDecodeQRCode. It then asserts that the result equals the qrNo of the first pay order. At full screen resolution the modules are large, and zxing sometimes fails to find the code. That failure comes from the decoder, not from the app drawing a wrong code. A real merchant camera does not see the screen pixel for pixel anyway, so decoding the raw bitmap is not the right model.

I will build an ARGB_8888 bitmap at half the width and height of the shown bitmap. Each pixel gets filled from the source at (2x, 2y), which is a plain nearest-neighbour downsample. I prefer this over a filtered scale because sampling keeps the pixels pure black or white and leaves no blur for the decoder to work through. Integer division drops the last row or column when a dimension is odd, and that does not matter here. The assertion stays the same, only on the downsampled bitmap. The merchant-scan part of the test that follows is untouched.